On the sub-branch bank list screen, a failed network request leaves the list stuck with its pull-to-refresh or load-more spinner running and no fallback display. Overlapping requests (for example, refreshing quickly, or a slow reply arriving after a newer one) can also overwrite the list with stale results. Failures should end loading cleanly, and only the newest request's reply should update the screen.

Right now the sub-bank query builds a `Call<BaseShenzhenVO>` from `financeApi.querySubBankList` and enqueues it. `onResponse` already guards against null views after unbinding. `onFailure` is empty, though, so on a network error `recyclerview` never gets `loadMoreComplete()` or `refreshComplete()`, and the spinner stays on. Nothing ties a reply to the request that is current. If several requests are in flight, whichever finishes last wins, even if it is older.

I'll keep a `latestCall` field and set it each time a call is enqueued. Both callbacks will return early when the callback's `call` is not that field. This is simpler than cancelling earlier calls, and it still works when a reply is already being delivered. In `onFailure` I'll mirror the success path under the same `recyclerview != null` guard: stop both loading states and call `updateData(null)`. I still need to check that `updateData` handles null properly, for example by showing an empty state. Tests should cover two things: a failure stops both loading indicators, and a reply from a superseded call changes nothing.